The same small layout and accessibility helpers are reached through several different entry points across the UI code. Building a column measure policy and attaching a semantics modifier each go through differently named classes depending on the file. This makes the code hard to follow, and fixes or behaviour changes can land in one copy and miss another. I want every composable in this preview-elements file, and its sibling UI files, to use one shared helper for column measure policies and one for semantics modifiers. What users see and what accessibility services read must stay exactly the same.

In this file the preview composables build columns and attach accessibility information by hand. Each column calls ColumnMeasure.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a flags integer. That covers the centred header column, the spaced settings column, the card's outer column, its text column and its labels column. Semantics are attached through Semantics.semantics(modifier, mergeDescendants, block). This happens for the tagged icon button, the device label with its DeviceDescription, the SwitchSettingRow list item, the grouped title and subtitle, and the heading title.

The neighbouring files reach the same operations under other names. Columns come from ColumnLayouts.columnMeasurePolicy, ColumnLayout.measurePolicy and even ConstraintLayout.columnMeasurePolicy. Boxes come from both BoxLayout.measurePolicy and BoxLayout.boxMeasurePolicy. One semantics call in LibraryUiUtils uses a two-argument form with no merge flag. Several names doing one job is the real problem. A reader can't tell whether they differ, and a change to one silently skips the others. So I'm settling on one home for each: ColumnPolicies.columnMeasurePolicy for columns, SemanticsModifiers.semantics for semantics, and BoxLayouts.measurePolicy for boxes elsewhere.

I could keep ColumnMeasure and Semantics as the canonical names and point everyone else at them. But this file's names are no better than the others, and ConstraintLayout is actively misleading for a column helper. Neutral, plural names that say what they produce read better at every call site, so I'll move this file over as well. The signature I standardise on for semantics is the three-argument one that takes an explicit mergeDescendants boolean. Every call here already passes that flag, so only the receiving class changes. The two-argument call in LibraryUiUtils gets an explicit false, which I take to be the meaning of the old form. That assumption still needs checking against the old helper's body.

Every argument has to pass through unchanged. The flags values 54, 6, 48, 48 and 0 on the column calls encode which parameters are stable for the composer. If I disturb them, recomposition or skipping changes. The merge flags matter just as much. The labels group and the SwitchSettingRow pass true so that TalkBack reads title and subtitle, or the whole row, as one node. The tagged icon button, the device label and the heading title pass false. If I swap either value, the accessibility tree changes without any visible difference on screen.

Other code has to follow. The UiHelpers8, LibraryUiUtils and AppUtils call sites move to the same helpers. The launchedEffect calls there switch classes too, but that's a separate rename I'm only carrying along. I still need to search the rest of the project for any remaining ColumnMeasure, ColumnLayout, ColumnLayouts, Semantics or BoxLayout callers. Only when none remain can the old classes be removed, and if something outside this module uses them they may need to stay.

A test should lock down the semantics tree and layout rather than the names. For the card composable, it should find one merged node holding both the title and subtitle text, with the title marked as a heading. The switch setting row should still appear as one merged node carrying its tag. The device label should still expose the description built by DeviceDescription, including the "connecting" text when status is 1. A layout snapshot of the centred header column and the spaced settings column should match the current positions.